The state machine behind the availability menu screen is called AvailabilityMenuMenuStateMachine. The word "Menu" is repeated, which reads like a typo. The name sits in the fragment's class declaration and in every state check, so each reader trips over it. It also stands out next to the screen's other names, such as AvailabilityMenuFragment. The class should carry a clean name that matches the fragment it serves. Screen behaviour must stay exactly as it is: loading, presenting, the error and missing-CV dialogs, the date picker, and navigation to the CV upload screen.

The fragment implements Observer of the state machine's State. It gets the machine lazily through ViewModelProviders.of(this) and registers itself as both lifecycle owner and observer in an apply block. On return to the screen it calls refresh when the state is Start or Presenting, and calls back otherwise. In onChanged it returns early when activity is null, pops the fragment stack, and then switches on the state: Loading, Presenting, ShowingProfileError, ShowingMissingVitaError, ShowingUnavailableUntilDatePicker, Completed and LinkToUploadCV. Every one of these references spells out the full nested type name, so the doubled "MenuMenu" shows up on nearly every branch.

Nothing is broken at runtime. This is a naming problem. The state machine class is declared as AvailabilityMenuMenuStateMachine and extends ObservableStateMachine parameterised on its own nested State. I am renaming it to AvailabilityMenuStateMachine, which pairs with AvailabilityMenuFragment. The declaration and its self-referencing generic argument change together, and the class is being moved along with the rename.

In this fragment every qualified reference has to follow the new name: the Observer type argument, the type of the lazy stateMachine property, the class literal passed to the ViewModelProviders get call, the onChanged parameter type, and each `is` check in both when expressions. I could import the nested State type or alias it to shorten the branches. I'm keeping the fully qualified style the file already uses so the only thing that changes is the name, which keeps the review trivial.

The branch bodies stay as they are. That covers the swipe-refresh toggling, displayItem, showError with retry, the missing-CV dialog whose dismiss listener is the only way to the upload screen, pickUnavailableUntilDate, and the navigation through AvailabilityMenuFragmentDirections. The nav action name already has the right spelling, so navigation needs nothing.

One edge case is ViewModel lookup. ViewModelProviders keys by class, and the key comes from the class literal, so renaming the class and the literal together keeps them consistent. Nothing seems to persist that key across builds, but any other place that fetches this ViewModel by class also needs the new name. I'll search the project for the old identifier: other fragments, tests, and possibly a ProGuard or R8 rule that names the class. The move means the file name and maybe its package change too, so imports elsewhere need checking.

For tests, the existing state machine tests should compile against the new name and behave the same. They should still pin down that a call from a non-accepting state is ignored, and that the transitions into ShowingMissingVitaError and LinkToUploadCV still occur. A successful build with no remaining references to the old name is the main check. A quick manual pass through the screen, covering refresh, the error retry, and the missing-CV dismissal leading to upload, confirms the fragment still wires up correctly.